Tapping the download banner or an advert link in the home screen crashes the app on any phone without the stock Android browser, such as many vendor ROMs and newer devices. The link should open in whatever browser the user has installed, so the app stops crashing and the links work on every device.

In HomeActivity's click handler, both branches build an ACTION_VIEW intent for a URL: the fallback "momo" page when info is null, and info.getUrl() otherwise. Both then pin the intent with setClassName to com.android.browser.BrowserActivity. The existing comment already says this needs the stock browser activity to be installed, or else startActivity throws ActivityNotFoundException. That is the crash. Dropping the explicit component leaves a plain implicit VIEW intent, which resolves to the user's default browser or to a chooser. I could catch the exception and retry, but that would still leave a hardcoded package. The implicit intent is simpler and is what the platform expects.

The same pinned component shows up in MainActivity, WelcomeActivity and the application class's push handler, so I will strip it there as well. The application class keeps FLAG_ACTIVITY_NEW_TASK, since it starts the activity from a non-activity context. A device with no browser at all could still throw on startActivity. That needs a separate look. A test should check that the intent sent from each branch has no explicit component and still carries the right URI.